When an existing repository record is opened in the repo info form, its use organisation is overwritten with the current request's organisation. A repo saved for another organisation should keep its own use organisation on open. The current organisation should apply only when none is set.

Right now the data-binding code in GaiRepoInfoPlugin, next to where it fills the index_method combo, unconditionally reads RequestContext.get().getOrgId() and sets "useorg" to it. That is fine for a brand-new record, but opening a saved repo whose useorg points to a different organisation silently replaces the value. The form then looks modified, and saving would move the repo to the user's organisation. I want to keep the default for new records rather than drop it, so I'll only set useorg when getModel().getValue("useorg") returns null. Anything else counts as already chosen and is left alone.

The test should build an organisation with id 200 and a repo with useorg=long:200. It then opens that repo by its pk and asserts that the output reports no "useorg =" assignment, meaning the bind step doesn't touch the field. The status-driven button logic below is unaffected.